The same bank-account labelling rule is copied into many fragments' pick lists. The label is the account name, falling back to the bank name, and a repeated label gets the identifier appended. Every copy has to be kept in step by hand. The rule should live in one place so all lists label accounts identically.

In LineItemOnDemandPayment, the loop over listOfBankAccount builds each label inline. It takes Bank_Account_Name when getText of it, trimmed, is non-empty, and otherwise Bank_Name. If listAccountName already contains that label, it appends " (School_Bank_Account_Identifier)". The same block appears almost verbatim in OnDemandPaymentFragment, SchoolRevenueReportFragment, SelectiveOnDemand, CreateExpenseAccount, ChartOfAccountsFragment, RecordExpenseFragment, ModifyPaidPaymentFragment, PaymentHistoryFragment, PayBillUIFragment and probably more. All of these extend BaseFragment, so a static helper there that takes the label list built so far and the account map can return the label, and each loop just adds its result.

The helper has to read the list before the add, because the duplicate check depends on earlier labels. That also keeps listAccountName index-aligned with listOfBankAccount. A null Bank_Account_Name still falls back through getText. A test should pin down three cases: the blank-name fallback, the suffix on a second identical label, and that the first occurrence stays unsuffixed.